When the daka group target dialog is open on the set-target screen and the phone rotates, the system rebuilds the dialog. Tapping OK on that rebuilt dialog then fails instead of closing it. OK should always close the dialog, rotation or not.

The OK handler in DakaGroupSetTargetDialog picks selectHour from the wheel and calls listener.onTargetSet(selectHour) with no check. It then calls dismiss(), which only runs after the callback returns. The comment beside it says the listener must be non-null. When the activity is recreated, the fragment manager restores the dialog through its own constructor, so the listener field is probably never set again. OK then hits a null listener and dismiss is never reached. The real fix would be to reattach the listener on recreation, and that path still needs a look. The minimum guarantee, though, is that OK skips the callback when there is no listener and still dismisses. I will add that guard and change the comment to match.

The test should log in and build SetDakaTargetActivity. It clicks learn_duration to open the dialog, then recreates the activity. It finds the restored fragment by the tag "DakaGroupSetTargetDialog" and clicks ok. Finally it asserts that no dialogs remain.